The e-magazines flow catches too much. If the code collecting it throws while handling a successful result, or the coroutine is cancelled, the flow catches that and emits a Failure. Collectors then get an error they did not cause, and Flow may complain that exception transparency is broken. A cancelled remote fetch is also reported as a network error. Only real failures should become Failure results: malformed cached JSON, or a failed remote call. Collector exceptions and cancellation should pass through untouched.

Both branches of emagazinesFlow wrap their emit(Result.Success(...)) in the same try block as the work that can fail. In the local branch, the catch takes any Exception and emits a Failure with code 101. So an exception thrown downstream during emit is caught and followed by a second emission, which breaks Flow's exception transparency. The remote branch is worse. It catches Throwable, so a cancelled getMagazines() call or an exception from the collector is treated as a network error. Such a case gets logged, may be sent through LensTracker.trackAppError, and ends in a Failure emission. The existing check against the "StandaloneCoroutine was cancelled" message shows cancellation already ends up there and is filtered only by matching its message text.

Moving emit out of the try would restructure both branches and mean carrying the parsed data out of the block. I'd rather keep the shape and add a flag in each branch. In the local branch, parsed is set after gson.fromJson succeeds, and the catch rethrows when it is set. Nothing between parsing and emit can fail on its own, so any exception after that point must come from emit or the Logger.i call after it. In the remote branch, emitted is set just before emit, and the catch rethrows when it is set or when the throwable is a CancellationException. A failure while storing the response through responseDao, before the flag is set, still counts as a failure, which is what I want. The message-based cancellation filter can stay as a harmless fallback; I'll reword its comment because cancellation no longer reaches it.

Tests should cover four cases. A collector that throws on Success gets back its own exception, and no Failure follows. Cancelling while getMagazines() is suspended emits nothing more and does not call trackAppError. Malformed cached JSON still produces the code 101 failure. An ordinary network error still produces the network-error failure.